On the address management screen, tapping the search control (tv_search_address) does nothing. Users expect that tap to run a search of their saved receipt addresses by keyword. The screen should react to that tap the way it reacts to the back and add-address controls, with the same protection against rapid repeat taps.

ManagerAddressActivity's onViewClicked is annotated only for header_iv_back and tv_addaddres. The search view is never bound, so its taps go nowhere. The activity already loads the list through HttpApi.getReceiptAddressList(uid, keyword, addressObserver), so search only needs the tap to reach onViewClicked, which can branch on the view id. The binding class wires each id by hand with Utils.findRequiredView and a DebouncingOnClickListener, keeps the view in a field, and clears the listener and field in unbind. The annotation and the binding class have to stay in sync. Adding tv_search_address to the annotation alone would leave the binding unaware of it.

In the binding class I'll add a viewSearchAddress field. I'll look it up as a required view, attach a debouncing listener that calls target.onViewClicked, and null it out in unbind. Because the lookup is required, the layout must actually contain tv_search_address. I still need to look at that layout and at the case in onViewClicked that reads the keyword. A test should tap the search view after the main looper idles, since the debounce drops taps until then. It should then check that the list reloads for the typed keyword.